The app icon loader sometimes returns a bitmap that belongs to the system's icon drawable rather than its own copy. That bitmap may be shared, immutable, or sized differently from other icons. Every loaded icon should instead be an independent, mutable, consistently sized bitmap the caller fully owns.

Right now `AppIconLoader` fetches the drawable through `PackageManager` and returns null on `NameNotFoundException`. If the icon is a `BitmapDrawable`, it hands back `getBitmap()` directly. Any other drawable is rendered into a new ARGB_8888 bitmap of its intrinsic size. So the caller receives two different kinds of object. One is a fresh bitmap it owns. The other is the drawable's internal bitmap, which is probably shared with the resource cache. That one may be immutable, in another config, or at a density-scaled size that differs from the intrinsic dimensions. Recycling or drawing on it could affect other users of the same icon.

The simplest fix is to drop the shortcut so every icon goes through the canvas path. I won't copy the bitmap only in the `BitmapDrawable` case, because that keeps two paths alive. The cost is one extra allocation per load, which is fine for icons. The `Math.max(1, …)` guard already covers drawables that report -1 for their intrinsic size. I also need to check that the later drawing code sets bounds before it draws. With the branch gone, the `BitmapDrawable` import is unused and goes too. I should probably check whether any callers relied on getting the shared instance.

A test should load a known package whose icon is a `BitmapDrawable`. It should assert that the result is a different instance from the drawable's bitmap, is mutable, uses ARGB_8888, and matches the intrinsic width and height. It should also check that an unknown package still returns null.